On the Tarjetas screen, when a card has more tickets than fit in the ticket list's capped height, the later tickets cannot be reached by scrolling, so a user cannot pick them to pay a trip. The list should stay height-limited and scroll so that every ticket, including the last, can be selected and charged.

In TarjetasScreenColumnContent, the ticket Column applies verticalScroll(rememberScrollState()) before heightIn(max = 200.dp). Modifier order matters here. The scroll modifier measures what comes after it with unbounded height, but the height cap comes after it, so the content it scrolls is itself capped at 200.dp. The height cap therefore limits the scrolled content from inside, not the scroll region from outside. The scroll state never sees a viewport smaller than its content, so there is nothing to scroll, and tickets past the cap are simply cut off. The fix is to swap the order: heightIn first, then verticalScroll. That way the scroll container is the element limited to 200.dp, and its content can scroll inside it. I keep the cap rather than dropping it, because the list should not push the rest of the column away.

The test should insert enough tickets to overflow the cap (six here) and open a card. It should then scroll to the last ticket, "T6", and assert that it is displayed before clicking it. After registering a trip, it should check that exactly one travel was recorded, with pricePaid equal to that ticket's 6.0. This confirms the scroll reaches the end and the selection really takes effect. The test uses performScrollTo, so I need that import.